On the newsletter "stay updated" screen, an email address typed wrong shows an error made of an icon and a message. When the user erases the address back to just a couple of letters, both the message and its icon should disappear. Nothing currently checks this, so a regression could leave a stale error or a lone icon on screen without anyone noticing. I want a test that runs the screen as the app really shows it and confirms that the error appears for a bad address and then fully goes away once the address is erased.

This test file already groups checks for sections the code hides by hiding their container. Its comment says what the container hides is not on screen, and that there is one class per screen so each runs in its own JVM. The newsletter status fits that pattern. It has a `status_layout` container holding `status_icon` and `status_text`, and the question is whether they are visible to the user. So I'll add a new class, `NewsletterStatusTest`, with the same Robolectric runner and `BluetoothApplication` config, and keep it separate from `TouchControlsDetailSectionsTest`.

The test starts `NewsletterServer` first, probably because the screen talks to a newsletter backend. Then it starts the program with `StartTest.startProgram()`, navigates to `R.id.stayUpdatedFragment`, and waits until the current fragment is a `StayUpdatedFragment` with a view. Typing "fan@" into `edit_text_email` should bring up the error, so I wait until both status views report `isShown`. Then I type "fa" and wait for `status_layout` to become `GONE`. Validation may update asynchronously, so I use `await` rather than checking at once.

The last assertion uses `isShown`, not each child's own visibility. If the code hides only the container, the icon and text can keep `VISIBLE` on their own flags and still be off screen. Checking them one by one would fail against correct behaviour, or pass while one of them still shows. Checking that no status view is shown pins down what the user actually sees. The first wait also matters: without it, "gone after erasing" would pass trivially if the error never appeared. No production code needs to change for this. The only imports needed are `EditText`, the fragment class and the server.